The VMain7 activity uses cryptic abbreviated helper names such as iniwv, chkfile, crfdr, rdtxt and shwwv. These names say nothing about what the helpers do, so anyone reading or changing the screen has to open each body to find out. The same helpers are being given descriptive names in the sibling activities (VMain3, VMain5, VMain7s), and VMain7 should follow the same naming so the activities read alike. Behaviour must stay exactly the same. Only the names change, along with every place inside VMain7 that calls these helpers.

VMain7 holds a set of small helpers with opaque names. iniwv finds the webview, turns on JavaScript and zoom controls, loads the am7.html asset and hides the view. shwwv makes the view visible again. chkfile returns 1 or 0 depending on whether a path exists. crfdr creates a directory when it is missing. rdtxt fills txchk from a file. Nothing is broken. The cost is readability, and the same helpers in VMain3, VMain5 and VMain7s are getting descriptive names in the same effort.

I use the names the sibling activities use: initWebView, fileExists, createDirectory, readTextFile and showWebView. Using the same names everywhere matters more than finding the perfect word for each helper. One name could look misleading: fileExists still returns int 1/0 rather than a boolean. Converting it to a boolean would change every comparison like fileExists(...)==0 and would drift from the siblings, which keep the int. I leave the signatures and bodies alone, so the helpers still return what they return now. That includes createDirectory returning 0 both when the folder already exists and when mkdirs fails.

Inside the file, the call sites need updating. onCreate calls iniwv. nextpdf and the asset-PDF path call chkfile before downpdf, copyAssets or openpdfys. MyWebViewClient.onPageFinished calls shwwv. I don't rename everything: names like nextpdf, downpdf, openpdfys and nextv stay as they are to keep this step small. I still need to check a few things. Any caller of crfdr or rdtxt elsewhere in the class must be updated too. The methods are package-private, so another class could call them and would also need checking. The page's JavaScript might reach these names, but it most likely goes through the JS interface and not these Java methods.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A manual run should confirm that the webview still starts hidden and appears after the page finishes loading. It should also confirm that a missing PDF still triggers a download or an asset copy, and that an existing PDF opens directly.